Reporting a stranger from their user card, reached through search, should just work. The user taps report, picks a reason such as "发布广告内容", sees a "举报成功" toast, and the server records the report under the picked reason. Nothing checks this flow end to end today.

Today ReportDialogAction requires a non-null onConfirm callback, which it runs after a report goes through. That fits screens that have a follow-up step, but a stranger's card probably has nothing to do afterwards beyond the toast. I make the parameter nullable, (() -> Unit)?, so the card can pass null. Passing an empty lambda would also compile, but a nullable parameter states plainly that the follow-up is optional. Every place the callback is invoked then needs a safe call, and existing callers still need a look to confirm they compile unchanged.

In ChatJobsTest I add a case that finds another user through cardFromSearch. It clears NiceDialogFragment.shownTags first so earlier dialogs do not interfere. It taps words_report, then "发布广告内容", and waits for the "举报成功" toast. The toast alone does not prove the right reason reached the server. So the test also reads target/book-server.log, which needs a java.io.File import, and expects the line "report on $other by <current user>: reason 4". This pins down both the reported user and the reason code.